The event handler in the WeChat payment-and-sign activity takes a parameter with the generic name `obj`. That name hides what the method receives and makes the pay-result handling harder to read. It should be renamed to say what it is, with no change in behaviour.

Right now `onEventMainThread(Object obj)` checks whether `obj` is an `EnabledEvent`. If it is, it clears and nulls `handler`, sets `payCallbackReceived`, and then either calls `mPresenter.requestPaymentStatus` or calls `finish()`, depending on `enabled`. Anything else goes to `super.onEventMainThread(obj)`. The logic is fine. Only the name is a problem: `obj` says nothing, and the comment above already calls the thing an event. Renaming the parameter to `event` makes the code match that comment.

This is a pure rename of a parameter, so the override signature stays compatible with the superclass and callers are unaffected. Every use has to change together: the `instanceof` check, the cast that reads `enabled`, and the delegation to super. The sibling code being cleaned up the same way (`data`, `location`, `src`) probably needs the same kind of care. There is no behaviour for a new test to check. The existing pay-success and pay-failure paths should still pass unchanged, and a compile is the main check.